The item adapters carry leftover clutter that makes them harder to read and draws lint warnings. View lookups in the view holders are cast explicitly even though the lookup is already generic. Click handlers reach the adapter's items through an odd accessor instead of calling the adapter directly. A debug string built from the item's JSON is computed on every bind and never used. The wanted outcome is adapter code with the same behaviour, less noise and fewer warnings, so later work on these screens is easier.

In ItemAdapter, onBindViewHolder fetches the DataMap for the position and builds an itemLabel string from theItem.toJson(). Nothing reads that string, so every bind serializes the item for nothing. The ItemViewHolder constructor casts each findViewById result to ImageView, TextView, ShimmerFrameLayout or LinearLayout. Those casts are probably redundant with a generic findViewById, since the fields are already typed. The click listener fetches its item through ItemViewHolder.this.getOuterAdapter().getItem(ItemViewHolder.this.getAdapterPosition()). getOuterAdapter is a tiny final method that only returns ItemAdapter.this, and nothing else needs it.

ItemViewHolder is a non-static inner class, and the listener already touches outer state such as activity. So an unqualified getItem resolves to the adapter's method, and getAdapterPosition resolves to the holder's. That lets me drop the accessor and write getItem(getAdapterPosition()). I keep getAdapterPosition rather than moving to a newer position API, because that would be a behaviour decision and not a cleanup. The same clean-up pattern appears in SmallItemAdapter, CategoryAdapter, CommentAdapter, ReplyAdapter and DetailActivity. DetailActivity also has an unused LayoutInflater, an unused intent read of "category", an unused tvfree lookup and debug strings. I clean all of these together so the code base is consistent.

The edge cases are small. Dropping the casts depends on the compile SDK providing the generic findViewById, and the field types must still match the inflated views at runtime, which they already have to. Removing itemLabel has no side effects because toJson only builds a string. A test needs only to pin down that clicking an item still launches DetailActivity with the right item, and that binding still fills the like, download and view counts.